Several fields in the game screen class have names that say the wrong thing, which makes the throwing and scoring logic hard to follow. The counter called `level` counts throws and is the divisor for the accuracy bonus. `player` is the thrown banana. `sound` is the whole engine, including the key codes. `jumpSpeed` is really the downward pull, and `gravity` is really horizontal drag. `totalHits` adds up leftover time. Every name should match what the field holds, in the screen class and in every class and test that uses it, without changing how the game behaves.

GameScreen keeps its state in public fields that other classes read directly. Some of those names no longer fit. `level` is reset to 0 at the start of a game and when the exit transition completes. PauseMenu increments it each time fire is released during play. It then serves as the divisor in `10000 / level` for the accuracy bonus and as the multiplier in `comboScore = 100 * level`. So it is a throw count. On the calling side this reads as `level.level` in PauseMenu and the tests, because the GameScreen instance there is itself called `level`. That is confusing.

The sprite called `player` is the projectile. handleAction places it 25 pixels right of and 35 above the girl and gives it a velocity from power and angle. The step code then moves it. GameView draws it with `drawBarrel`, but it uses the flower images, and the comments describe a thrown object. I'll call it `banana`, rename the drawing helper to match, and fold its three temporaries into the single drawImage call. `sound` is the GameUtil engine. Besides `playMiss`, it supplies every key code in handleKey. GameCanvas already stores the same object as `engine`, so that name fits both places.

The physics names are the most misleading. `jumpSpeed` (150) is added to `velY` every step, and screen Y grows downward, so it is gravity. The field currently named `gravity` (-80) is added to the fixed `velX` to get each horizontal step, which makes it drag. I'll swap them to `gravity` and `drag` and keep the values and arithmetic the same. The existing comment about -80 being added every step stays true.

`totalHits` accumulates `timer` when a stage ends. It appears beside `bonusAcc` in the panels drawn by GameView and GameCanvas, so it is a time bonus. `bonusTime` says that. In GameView, `bonusDigits` holds the four images loaded from the bonus folder and indexed by grid cell values, not digits. I'll call it `bonusImages` and update its loader, its release method and its comment.

I'm renaming these fields rather than adding accessors or wrappers. Everything here touches them directly, and a rename leaves behaviour alone. The cost is that every reference has to move at once: GameView, GameCanvas (including the `level.sound = engine` wiring), PauseMenu, RulesTest and PlayTest. Anything else in the project that reads these public fields still needs a check so nothing is missed. Because the old names will no longer exist, the compiler will flag any reference that slips through. That is the real safeguard for a change like this.

The tests should keep the values they assert today and only change the names. RulesTest should still see the throw count stay at 0 when fire is released in mode 9 or left is released in mode 1. It should go to 1 when fire is released in play, with the banana and girl sprites in state 2. PlayTest should still expect a throw count of 1 after the first hit, alongside its countdown and score checks. If those pass unchanged apart from names, the refactor hasn't altered the game.